Several places that read cached values from PreUtil("SP_COOKIE"), such as salerType in submitCarInfo, probably leave the result type of getValue and getList for the compiler to guess. The reads should ask for a String outright and behave as they do now.

In submitCarInfo, salerType comes from PreUtil("SP_COOKIE").getValue("salerType", String::class, null) and goes straight into toString(). Nothing there fixes the generic result type. Other callers either cast the result with as String? or keep it untyped. So the type argument probably has to be inferred from the KClass argument alone, or is not pinned at all. I plan to write getValue<String> and getList<String> at every such call, including the new car-info fragment, the address popup, the unbind, loan, apply and auto-repayment screens, and others in the project. I could change PreUtil's signature so that the KClass argument drives inference, but that helper is shared, so I would rather not alter it.

Behaviour must not change. A missing salerType still becomes the text "null" through toString(). The proxyType branches still compare text, so "1" leads to credit reporting, "2" places the order, and anything else asks the user to rebind. A test should check that a stored salerType comes back as that string, that a missing one comes back as "null", and that user_id reads still give null when no id is stored.